Sprite drawing has no clear transparency contract. Subclasses only implement an "opaque" draw, and the public draw just forwards to it. I want draw on every sprite to paint with pixel value 0 treated as transparent, for both palette and true-colour images. GameUi also needs a stable entry point for drawing sprites.

Right now Sprite declares an abstract drawOpaque(x, y), and its draw(x, y) is an overridable method that simply calls drawOpaque. So the single thing a subclass must supply is named as an opaque draw, and draw is only an alias for it. Nothing says that zero pixels should be skipped. Region (palette) and Shapes (true colour) can each behave differently, and a caller cannot tell whether drawing over the scene will punch black holes. I will make draw itself the abstract method and document it: top-left at x, y, zeros transparent. I will also document the full size versus the sub-image at offsetX/offsetY.

I could keep drawOpaque and add a transparency flag instead. I'd rather not, because that keeps the misleading name and puts a branch in every implementation. Renaming the hook makes every subclass restate its behaviour. For the name GameUi uses, I will add a final render that delegates to draw, so no subclass can make the two diverge.

Region and Shapes must rename their drawOpaque overrides to draw and skip zero pixels. Shapes probably already has this in blit's skipZero path. Any remaining drawOpaque callers need a look. A test should check that a 0 source pixel leaves the destination untouched, that non-zero pixels land at x + offsetX and y + offsetY, and that render and draw give the same result.